The day-order timetable fragments use a misspelled field, parentpositon, to remember which slot's dialog is open. In DayOrder3's filllist, the cursor is called cricusor. The same misspelling of the slot field appears in the sibling fragments, and DayOrder5 also has a misspelled childpositon. The misspelled names appear in SQL strings, in list lookups and in the comments that explain them. This makes the code harder to read and to search. I want these names spelled correctly and consistently across the day-order fragments, with no change to how slots are assigned, updated or cleared.

In DayOrder3, one AlertDialog is shared by every timetable slot. When a row in the slot list is tapped, the handler shows the dialog and stores the tapped index in the int field parentpositon. Two later actions read that field. The remove button deletes the matching days row for dayorder 3 and blanks subtimes at that index. The subject-picker click reads subtimes at that index, queries days for an existing row, and then either inserts or issues two updates. The comment above the dialog creation names the field too. Separately, filllist loads subjects ordered by category descending through a cursor called cricusor.

There is nothing broken in behaviour here. The problem is the names themselves. parentpositon is misspelled, and cricusor is unclear. Anyone grepping for "position" misses the field, and the comment that explains the field repeats the typo. The sibling fragments DayOrder1, DayOrder2 and DayOrder5 carry the same misspelled field. DayOrder5 also misspells its child-click parameter as childpositon. Fixing only one fragment would leave the set inconsistent, so I want the same spelling everywhere.

The approach is a straight rename to parentposition and cursor, applied to every use in the file and to the comment text that mentions the field. I am not restructuring anything, such as moving the selected slot into the dialog or sharing code between the fragments. Those changes would alter behaviour and enlarge the review, and the goal is only readability. Because parentposition is a field of the fragment and not a captured local, the anonymous listeners keep reading it exactly as before. No final or effectively-final concern arises.

For cricusor in filllist, I need to confirm that the new name cursor does not clash with anything. The other Cursor cursor in this file is a local inside the subject-picker's onItemClick, in a different method body, so there is no conflict. If the fragment happened to declare a field called cursor, a local of the same name would only shadow it and still compile. I should still check the fields quickly to make sure nothing in filllist relied on such a field. The SQL strings change only in the Java identifier that gets concatenated in. The query text, the dayorder value 3 and the column order noted in the comment (name, category, dayorder, slot) all stay identical.

The same rename has to go through DayOrder1, DayOrder2 and DayOrder5, including the childpositon parameter in DayOrder5's addsubview listener and every place that parameter is used. The remaining day-order fragments should get the same treatment, and I need to search the whole project for any leftover parentpositon, childpositon or cricusor. That search covers comments as well as code, so no stale spelling survives in documentation.

There is no new logic to pin down. The main check is that the project compiles with no remaining references to the old names. A quick pass in the app is also worthwhile: tap a slot, pick a subject, confirm the row appears and persists, then reopen and remove it to confirm it clears. That exercises every path that reads parentposition except the update branch. Any existing tests around these fragments should keep passing unchanged, since the queries and list updates are the same apart from the identifier names.